In the badge calculator, the value that decides the "四季饵" badge is named as if it held the list of read categories. It actually holds a yes/no result: whether at least four distinct categories were read. The name should say what it holds, so readers don't misread the badge condition. Badge behaviour must stay exactly the same.

The badge calculation maps each read-history entry to its encyclopedia `categoryId` through `EncyclopediaRepository.byId`, skipping unknown ids. It then takes the distinct values, counts them, and compares the count with `>= 4`. The result is a Boolean, but it is stored in `readCategories`. That name reads like a collection or a count. Next to the other badge checks such as `tripCount >= 3` or `streak >= 3`, it invites someone to write `readCategories >= 4` or to treat it as a list. The "season_bait" badge then passes it straight in as its earned flag.

I'm only renaming the value to `readFourCategories` and updating its single use in the season_bait `Badge`. I considered keeping a count variable and putting the comparison inline in the list, as the other badges do. That is a slightly larger edit, and a rename is enough to remove the confusion. The threshold, the comparison and the skipping of unknown ids all stay the same. A test for the season_bait badge should still pass unchanged: three distinct categories stay unearned, and four or more, with unknown article ids ignored, earn the badge.